The interstitial and rewarded tracker classes in the ads2 package are being renamed, and the ad hub still refers to them by their old names, so it no longer builds. The hub needs to point at the renamed classes while keeping exactly what it does today: on init, set the interstitial unit id without loading and set the rewarded unit id; on a network-optimization change, switch both to the matching net-opt or regular ids and reload. Banner handling and analytics setup must not change.

Right now AdHub imports InterstitialTracker and RewardedTracker from ads2. In init it gives the interstitial tracker the id under AdUnitIds.interstitialUnitIdKey through setAdUnitIdNoLoad, and the rewarded tracker the id under rewardUnitIdKey through withAdUnitId. In the net-opt handler, after its early return, it picks either the netOpt keys or the regular keys depending on optimized, calls withAdUnitId on the interstitial tracker and loadAd on the rewarded tracker. The classes it names are being renamed in the same change, so these references have to follow: the interstitial singleton becomes ActivityTracker and the rewarded one becomes BannerTracker.

I only swap the type names in the imports and at the four call sites. Every method name, every map key and the optimized branching stay exactly as they are, so the behavior should not move. Java has no type alias, and keeping the old class names as thin subclasses or forwarders would risk a second getInstance singleton with its own state, so a direct rename is cleaner. I need to be careful because the new names do not describe what they hold: BannerTracker receives the reward unit id and sits next to the separate BannerAd, and ActivityTracker receives the interstitial id. It is easy to cross them up, so I keep each key paired with the same object it fed before.

Other callers of the two old classes probably exist and still need a look so nothing refers to a name that is gone. A test should check that init gives the interstitial key to the tracker that used to be InterstitialTracker without loading, and the reward key to the former RewardedTracker. It should also check that the net-opt handler selects the netOpt keys when optimized is true and the regular keys when it is false.